Several list adapters, including the performed-orders one, look up their row views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. That leaves a second list of view ids that has to be kept in step with the XML by hand. A renamed or removed view then fails only at runtime, not at compile time. The adapters should refer to their views by the generated layout ids directly. Every row must look and behave exactly as it does now: the same texts and the same click callbacks.

In its `init` block, the performed-orders view holder attaches throttled click listeners to `performed_order_button` and `performed_order_repeat_button`. The first reads the order at click time, so the callback gets whatever item the holder shows at that moment. The repeat button passes `adapterPosition`, and only when it is in `list.indices`. `bind` fills in the number as "№" plus the id, the create date, the basket count (a null basket shows "0"), the formatted price followed by the ruble sign, and the status-change date. Every one of these lookups goes through `ViewIds`.

The problem is that indirection. The layout already produces `R.id` constants. Routing through `ViewIds` gives a second place where an id can drift from the XML. I want each lookup to name `R.id.<same name>` and the `ViewIds` import to go away. The holder already implements `LayoutContainer`, which suggests switching to synthetic view properties instead. I'm not doing that. Keeping `findViewById` with explicit types changes only where the id comes from. It leaves the lookups and their generic types as they are, and it keeps this adapter consistent with the other adapters I'm converting the same way.

I still need to confirm a few things. This file has to have `R` imported or otherwise resolvable. Each `R.id` name has to exist in the row layout under exactly the name `ViewIds` used. The same conversion applies to the subcatalog, two-line orders and current-orders adapters, and probably to more adapters. Once nothing references `ViewIds`, it can probably be deleted, but I need to search for remaining uses first. The click logic stays untouched: the throttling, reading the order at click time, and the `list.indices` guard on repeat.

A test should bind a row and check the five texts. That means the "№" prefix, a null basket rendering "0", and the price ending in " ₽". It should also check that clicking repeat passes the adapter position, that a click with an out-of-range position is ignored, and that the order button delivers the currently bound order. Inflating the real layout in the test would also catch any id name mismatch.